In showRoundProcessDialog, the parameter and the local dialog variable use the "m" prefix, which marks member fields. This makes them look like fields of PictureController and invites confusion with real members such as mNetEngine. They should be named like ordinary locals, with behavior unchanged.

showRoundProcessDialog takes a Context named mContext and builds a local AlertDialog named mDialog. It attaches an OnKeyListener, shows the dialog, then calls setContentView(layout) afterwards, as the inline comments note, and returns it. The "m" prefix is the field convention used elsewhere in the class (mNetEngine), so a reader could assume these are instance state. A parameter named mContext could also shadow a field of that name, if the class or BaseController has one; that still needs a look.

I rename the parameter to context and the local to dialog. I keep the call order and the comments exactly as they are, because setContentView must come after show(). I check that the key listener's body doesn't refer to mContext or mDialog, since a leftover reference there would either break the build or quietly bind to a field. The method signature only changes a parameter name, so callers need no change. There is no behavior to test beyond the build passing and the dialog still opening with the given layout.